When a playlist expansion is cancelled, the playlist manager still records an expanding error and broadcasts an error, as if the track arrays had failed. A cancel is not a failure and should stay quiet. The expander's merging of resource tracks into a playlist, and its abort behaviour, also need tests so this stays correct.

In the manager's expand handling, a null expansion result goes to an else branch that calls updateStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError. An aborted Playlist.Expander hands back a null result, so a cancellation probably lands in that branch and looks like a failure to listeners. I'll make that branch also require that this.cancelled is false. Guarding at the manager keeps the expander simple: it needs no separate "cancelled" outcome, and its null result remains a plain "nothing to apply". What a cancelled run should broadcast instead still needs a look.

For the expander I want a unit test of both paths. On the normal path it should reach Phase.DONE, keep the source item first, append the array track with its description, mark a "url" track type as downloadable, apply the title, and stay isSameAs the source. On the aborted path, abort() before expand should give a null result with isAborted() true. To test cancellation in the manager, AppHost needs a step-by-step way to run one started service and to work an already built IntentService, so a test can cancel in between.